The cart badge "pulse" effect (a 500 ms scale_anim, then scale_anim2 chained when the first finishes) is copy-pasted in four places across PackageDetailActivity, PackageDetailH5Activity and PackageFragment. We want one shared implementation so the effect stays consistent and is easy to tweak.

Today each call site loads R.anim.scale_anim and R.anim.scale_anim2 with AnimationUtils. It sets 500 ms on the first animation only, and starts the second from onAnimationEnd of an anonymous AnimationListener. The copies differ only in variable names and in which Context they use. PackageDetailActivity holds two of them, one after adding to cart and one at the end of the fly-to-cart overlay. Only the PackageFragment copy carries the comment noting that scale_anim2 keeps the duration from its resource. That detail is easy to lose if someone edits one copy and not the others.

I'll add a static helper taking the badge View to ViewBinder, which already collects view utilities. It takes the Context from badge.getContext() so callers don't have to pass one. Chaining through the listener, rather than one AnimationSet, keeps the current timing exactly. The comment moves into the helper's javadoc. Each caller then drops its block and its now-unused Animation or AnimationUtils imports. PackageDetailActivity still builds its own animations, so it keeps Animation. A test should check that scale_anim runs for 500 ms and that scale_anim2 starts only when it ends, with its resource duration unchanged.